ApiHelper still builds its catalog lookups and operation calls on the old query and request classes, so it no longer fits the connector's own query executor and request handling. Workspace and model lookups, filtered record fetches and operation calls should all go through that executor. The model id should also be resolved from the current connection's settings instead of a context-free call. This matters because workspace and model ids are looked up per connection, and they feed every table endpoint. If those lookups break or use the wrong connection, nothing else in the driver can reach data.

Right now ApiHelper renders a query template with `new TemplateEngine().render( requestBuilder.getParameters(), queryTemplate )`, feeds the text to a `ListParser`, and calls `requestBuilder.release()` in the finally block. `fetchRecords` builds a `SelectStatement`, sets its table with `setTable`, adds a single `SelectColumn`, and attaches a `Criteria` filter. `buildFilter` makes `ValueExpression`/`ComparisonCriteria` terms and chains them with `LogicalCriteria` and `LogicalOperator.And`. Model ids come from `ModelResolver.getModelId()` with no arguments. Booleans and path joins go through `ConfigUtils.toBoolean` and `ConfigUtils.join`.

The executor that now serves these internal tables works on a different model. It reads `getTableSource()` and `getCriteria()` from a `SelectQuery` and treats the criteria as an `Expression`. It fills the endpoint from equalities it collects in the where clause, and it uses the term's catalog and schema as default WorkspaceId and ModelId. `WorkspaceResolver.resolve` calls `ApiHelper.fetchRecords` directly, passing null workspace and model ids and a filter from `buildFilter`. So ApiHelper has to produce exactly the objects the executor reads. The request side also moves to `RequestBuilder.execute` plus `close`, with responses parsed by `JsonBuilder`. The helper's template path should follow the same pattern rather than keep its own renderer. The model id probably depends on connection state, the same way the workspace id does through `Properties2`. A no-argument `getModelId()` can't see which connection it serves, so it gets `properties2` at both call sites.

I keep the public shape of `getAllWithFilter`, `fetchRecords` and `buildFilter` and only swap `Criteria` for `Condition`. The resolver and other callers then change nothing but a type. I could wrap the old criteria in an adapter, but that adds a translation layer just to keep a model nothing else uses. For the AND chain, I use a nested `BinaryCondition` with `Operator.AND` rather than a separate logical type. That keeps the tree uniform, which is probably what the executor's equality collection walks; I still need to confirm it descends into AND nodes. The single select column becomes `ExpressionColumn(null)`, which stands for "all columns" the way the empty `SelectColumn` did. I also need to check that the executor accepts that.

Several edge cases stay as they are. `buildFilter` still skips pairs with empty values and returns null when all of them are empty. An odd argument count still throws on the last read. A null filter still adds no criteria of its own, but the executor will then supply WorkspaceId and ModelId from the term. If both of those are null, as in the resolver's Workspaces lookup, any placeholder left in the URL raises the "needs a value" error, so a table that truly needs them fails clearly. The operation path now passes the `TypedValue` itself as the argument value instead of wrapping it. The success check moves to `ConfigUtils.parseBoolean(..., false)`, so a missing "Success" still counts as failure. Path joining switches to `String.join("/", parts)`, which yields an empty string for no parts.

Other code has to move with this. `ModelResolver.getModelId` needs its properties parameter, and the new request and query types have to exist with the members I call. I still need to look at how the operation call request reaches the executor. As it stands, `QueryExecutor.execute` rejects any request whose `call` is set, so that path needs attention before operation calls can succeed.

Tests against the stub API server should pin down several things. `buildFilter` should yield null for all-empty input and an AND of equalities otherwise. `fetchRecords` should reach the right endpoint with WorkspaceId and ModelId filled from the filter or the term. Name-or-id resolution for workspaces should work through the resolver. A 401 should clear the cached token and retry once.